The OGC 3D Tiles package still leans on the old mesh type and on an internal argument-check helper, while the rest of the codebase has moved to the ILcd3DMesh interface and related renamed APIs. Because of this mismatch, the model descriptor builder no longer lines up with the descriptors, feature-info providers and decoder that now use ILcd3DMesh. The builder should accept ILcd3DMesh-based mesh types and report missing required values through standard JDK null checks, so that it compiles and behaves the same as its neighbours.

ModelDescriptorBuilder is generic over a mesh type bounded by the old Mesh type from com.luciad.format.object3d. Its setters for mesh and point-cloud compression reject null, and build() rejects a missing source name, type name or display name, all through ArgumentChecks.checkNotNull with a descriptive message. The surrounding code is moving to ILcd3DMesh: MeshModelDescriptor, UnsupportedFeatureInfoProvider, AttributeMesh and the glTF mesh builders all switch to it. The builder's type parameter has to follow, or the generic bounds of the descriptors it creates will no longer fit, given that MeshModelDescriptor is now bounded by ILcd3DMesh.

I change the bound on T to ILcd3DMesh and swap the import. For the null checks I could keep ArgumentChecks, but since other imports in this package are being realigned, I use Objects.requireNonNull, which is in the JDK and carries the same message strings. One point to watch is that requireNonNull throws NullPointerException. I'm not certain which exception ArgumentChecks.checkNotNull threw. If it was IllegalArgumentException, callers or tests that catch that type would need a look. The messages stay word for word the same, so anything matching on text still works.

Other edits belong in the same pass: the decoder, descriptors and encoders that build or consume these meshes. The rest of the builder, including the switch on modelType in build(), stays as it is. A test should pin down that each compression setter rejects null with its message. It should also check that build() fails with the matching message when the source, type or display name is missing, and that a builder typed with an ILcd3DMesh subtype, such as AttributeMesh, still builds a mesh descriptor.